Several places in the game and credit code call shared helpers whose names say nothing about what they do. FocusHyphenDissenting_2.DorleNo decides whether the stored date belongs to an earlier day. The widget-level FocusHyphenDissenting_2 methods MitaLia and FieldFolateVariations show toasts. Anyone reading the daily play-count reset or the reward-video error handling in the game browser bridge class has to open these helpers to understand the flow. Callers should use helpers named for their purpose, with no change to behaviour: the same day-change resets, the same toast messages and durations, and the same arguments.

In this bridge class (PriceCoursePremature_2), getCount reads the last stored date for the game from YoloCache under "sp_key_browser_key_game_now_date" plus gameId. It passes that value and the current millis to FocusHyphenDissenting_2.DorleNo from the util package. When that returns true, it stores the current time and resets "sp_key_browser_key_game_play_count" for the game to 0. Elsewhere the class shows toasts through the widget-package FocusHyphenDissenting_2. MitaLia takes a plain string: the "watch the whole video" message and the "error" message when the score result body is null. FieldFolateVariations takes a string resource: credit_cat_video_limit_desc when the result code is 8, and unknown_error otherwise. Two different classes share one name across two packages, which makes this even harder to read.

The problem is readability, not behaviour. The aim is to point callers at DateUtils.isDayAfter for the day-change check and at ToastHelper for the toasts. Those names should say what the calls do without opening the helpers. I'm keeping every argument exactly as it is, including the boolean second parameter on the toast calls (false here, true in some other callers) and the choice of activity versus activity.getApplicationContext(). I assume MitaLia maps to showLongToast and FieldFolateVariations to showShortToastRes, following the helper names and the string-versus-resource split. I still need to confirm that the durations really match what the old methods did, so users see no change.

The same helpers are used in other classes, so I'm doing the rename consistently across the project rather than only here. GameBoxEntranceFragment uses the day check and date formatting. CreditVideoCard uses toasts and today's date string. CreditDialogManager uses the day check, the open-count check and credit formatting. CreditVideoDoubleDialog uses the date helpers. In this file the import of the util-package FocusHyphenDissenting_2 changes to DateUtils. The toast calls are fully qualified, so they need no import change. I'll probably keep them fully qualified for now so that this stays a rename and not a style pass.

The edge case I care about is the first run. The stored date defaults to 0L, and isDayAfter(0, now) has to return true, as DorleNo presumably did, so the count starts at zero. The day comparison also has to use the same time zone and day boundary as before. Otherwise a reset might fire twice a day, or not at all around midnight. I still need to check whether DorleNo means "different day" or strictly "later day". A clock set backwards would expose any difference, and isDayAfter must match whichever it is.

A test should pin down isDayAfter for 0 against now, for two timestamps on the same day, for timestamps on consecutive days, and for timestamps just before and just after midnight. It should also check that getCount resets the play count to 0 only when the day changes. For the toast helpers, a check that each one shows the expected text with the expected duration would catch a mismatch between short and long.